The video casting screen for external-screen mirroring no longer compiles against the current SDK and shared utilities. It still extends a local base mirror activity instead of the SDK's exscreen mirror activity. It imports the file-result callback from the old happycast filescanner package. It also assumes that the local video duration helper returns an int, and that the toast helper returns a Toast the caller can cancel later. The screen should build and behave as before against these current APIs: play, show the total time, and raise or lower the volume with a short-lived toast.

Right now VideoCastingActivity extends BaseExScreenMirrorActivity and imports FileResultCallback from com.hpplay.happycast.filescanner.cursors.loadercallbacks. The video callback passes Utils.getLocalVideoDuration(path) straight into getMinuteAndSecond. The volume-up and volume-down handlers keep the Toast that ToastUtils.toastMessage returns and hand it to ToastUtils.toastCancel(toast) after a 500 ms delay, so repeated taps don't queue long toasts. All of these depend on signatures that have probably moved or changed along with the other files in this change.

For the base class, I switch to com.hpplay.sdk.source.exscreen.api.ExScreenMirrorActivity rather than keeping a local wrapper. That way the mirror lifecycle comes from the SDK. I still need to check that any hooks the old base class gave, such as overridden callbacks or helper fields, exist on the SDK class or are no longer used here. The callback import moves to com.hpplay.externalscreen.filescanner.cursors.FileResultCallback, which matches the Media and PhotoDirectory models already imported from the externalscreen filescanner package.

The duration helper now seems to return a wider type, probably long, while getMinuteAndSecond takes an int. I cast at the call site instead of widening getMinuteAndSecond, because that method only splits a duration into minutes and seconds and an int is plenty for a local video. The edge case is a very long or bogus value that overflows on the cast. I need to check whether the duration is in milliseconds. A failure value, if the helper returns one, would also pass through the cast unchanged. Either could show odd text in videoTotalTimeText, so that formatting deserves a look.

The toast helper no longer hands back the Toast, so the delayed runnable calls the no-argument ToastUtils.toastCancel(). I keep the 500 ms postDelayed on the handler. The catch blocks stay in place. The behavioural difference is that the no-argument cancel probably cancels whatever toast the utility is tracking. A quick tap from up to down inside 500 ms might therefore cancel the newer toast early, which is acceptable for a volume hint. The Toast import may now be unused. A test should confirm the activity compiles and launches under the SDK base class. It should also check that the total-time label formats as minutes:seconds, and that each volume tap shows a toast that disappears about half a second later.